The be-out service needs to hear about journey state changes, and today it cannot. The analytics tracker, which serves as its tracking service port, gives it no way to sign up for them. The be-out service should receive each new journey state so its planned be-out can react to it.

The tracker currently records be-out events, but it offers no public entry for other services to subscribe to journey states. The new BeOutJourneyListener interface has a single journeyEvent callback, and the be-out service is meant to implement it. I'll add a registerListener method that appends the listener to the tracker's listeners collection. I still need to confirm that this collection exists and that whatever dispatches journey events walks it. I'm not injecting the listener through the constructor because BeOutServiceImpl already holds its trackingServicePort. Passing the service back into the tracker at construction would create a cycle, so registering after construction is simpler.

Registration may run on a different thread from dispatch. For that reason I guard the add with synchronized(listeners), and dispatch should copy or iterate under the same lock. Registering the same listener twice would probably deliver each event twice, so callers should register once. A test should register a listener, drive a journey state change, and check that journeyEvent arrives exactly once with that state. It should also register from several threads at once and confirm that no listener is lost.